Several click handlers for invites and friend-adding name their coroutine scope `gscope`. The name reads like a global scope, which it isn't: it is whatever scope the caller passes in. Rename it so readers don't misjudge when these requests get cancelled.

InviteJoinAction, InviteRejectAction and AddFriendClick each take a CoroutineScope named `gscope` and launch their work in it, and AddFriendButton takes one and passes it on to AddFriendClick. AddFriendClick's comment already says the work runs in the caller's scope, so cancelling that scope drops the request. The "g" prefix hints at something global or app-wide, which misleads anyone reasoning about lifetimes. The fix is a plain rename to `scope` across these classes and at the sites that build them, such as InviteItemContent. Behaviour does not change: the same scope instance is passed through and `launch` is called on it as before.

One wrinkle is InviteItemContent. Its `invoke` already has a parameter called `scope` of type LazyItemScope. If I rename the constructor property to `scope`, that parameter shadows it, so I rename the parameter to `itemScope`. It is unused in the body, so nothing else moves. No new test is needed beyond compiling. I should still search for other callers that pass these by named argument.